The payload helper that reads booleans has an odd trailing-underscore name, unlike its siblings such as string, map and bigDecimal. That makes module code inconsistent and awkward to read. All modules should read boolean keys through a consistently named helper. Activation should also target the SiTef double-validation field by its current name, with every default kept unchanged.

Every module reads optional booleans with boolean_, which returns a nullable value. Callers then apply their own default. In activation, a missing tef "production" falls back to false and a missing sitef "isDoubleValidation" falls back to false. Elsewhere, "finalizePayment", "autoPrintReceipt" and "printMerchantReceipt" default to true, while "automaticConfirmation" stays null. I am switching each import and call site to boolean, in Activate and in the other modules: ConfirmPendingTransaction, Pix, Cancel, Credit, Debit and Fleet, including Fleet's "hasBrPremmia". The helper's definition must change with them, or nothing compiles. I'm renaming rather than aliasing, so only one name stays in use.

In Activate, the sitef assignment now writes parameters.sitef.isDoubleValidation instead of doubleValidation. This probably matches a rename in the activation parameters class, which I still need to confirm. The JavaScript key stays "isDoubleValidation". The comment above that line still calls the field doubleValidation, so it needs a look. Tests should confirm each key's default, null versus true versus false, is unchanged, and that the double-validation flag reaches the renamed field.